In the subtitle settings dialog, the show-ahead and silence sliders for speech captions do not keep their values: adjusting them changes other ASR settings, gain and delay. Each slider should save its own setting so captions appear on time and sentences split as chosen.

Today ValueConsumer sends its kind 1 and default callbacks to AppSettings.setAsrGain and setAsrDelay. The class comment says the same. Yet kind 0 and kind 2 drive the "提前" and "静音" labels, so these two sliders are plainly the show-ahead lead and the sentence-split silence. Their values land in the gain and delay fields. When refreshAsrLabels re-reads the settings, the sliders probably snap back, and gain and delay get silently overwritten. I'll route kind 1 to setSubtitleAsrLead and the default case to setSubtitleAsrSilence, and fix the comment to match. I won't reuse the gain and delay fields for the new meaning, because those settings may still matter elsewhere.

The label rule that treats a silence of zero or less as off stays as it is. I still need to confirm that the two setters exist in AppSettings, and that they feed getAdvanceMs and getSilenceMs, which the test reads. I also need to check how the dialog assigns kinds to each row. For the test, I'll use Robolectric in non-touch mode. It opens the dialog from the channel popup and checks that captions stay off without a model. Then it moves the silence and advance sliders with DPAD_RIGHT and checks the stored values, 30 and 20, and the "提前20" label. SubtitleStyleTest also needs to leave touch mode so key focus works the same way there.